The chart setup in CrankActivity is hard to follow because its local names tell you nothing: m, mm, battxx, assistxx, and loop pairs called a and b. The loops find an axis maximum and build point lists for the voltage and assist series. The same opaque naming shows up in the history and voltage chart screens. The code should read clearly, with names that say what each value is, so the next maintainer can check the axis scaling without decoding it. Behaviour must stay exactly the same.

In CrankActivity, two loops walk bean.battList and bean.assistList with withIndex(). Each loop copies the sample into mm and raises m whenever the sample exceeds it, with m starting at 18 for voltage and then reset to 600 for the second axis. Each sample goes into battxx or assistxx as a PointF whose x is 0.01 × (index + 1). The final m feeds getVoltageTicks or getPowerTicks, and both lists go to chart.setData. Nothing here is broken. The problem is only that m, mm, a, b and the "xx" suffixes hide what the code means, which makes the floor comments harder to check against it.

I'm renaming m to max, mm to value, the destructured pair to index and sample, and the lists to battPoints and assistPoints. I'm keeping the single var max reused across both loops, and the shared var value, rather than splitting into separate vals. Splitting would touch the structure, and this pass is meant to be a pure rename. The 18f and 600f floors, the strict greater-than comparison, the 0.01 step and the order of calls all stay as they are, so empty lists still yield 18 and 600.

The same cleanup goes through the sibling screens. In SocHistoryFragment and VolHistoryFragment, a and b become index and bean, and in VolHistoryFragment vv becomes vol. VoltageLandFragment's vo becomes vol. The 1001 placeholder check must keep its exact condition. HistoryFragment gets a clearer parameter name in bindBatteryInfo, and I'm dropping the casts to Serializable and BatteryInfo, which I believe are redundant because the types already carry through. That is worth confirming at compile time. There is no new behaviour to test. Existing chart output should match, including the floors of 18 and 600 for empty or all-lower lists, and the x positions of 0.01 for the first sample and 1.0 for the hundredth.